The crypto screen does not build. Its composables still call the crypto view model, the portfolio data model and the quote list with older names and parameters. Examples are isCryptoScrollEnabled() as a function, isCryptoEnabled() as a method, isCrypto on the quote list, and balance/pLValue/pLDirection/onGetStartedClick/isBannerEnabled in the preview. The preview also uses its data class as the preview parameter provider. The screen, its banners and its previews should compile and behave as before against the current APIs, so the crypto tab can ship and its previews render again.

Today CryptoView reads the scroll flag by calling isCryptoScrollEnabled() and taking .value. In the view model, isCryptoScrollEnabled is a MutableState<Boolean> property, so that call no longer resolves. The fix is to read the property directly. The body checks cryptoPortfolioDataModel.isCryptoEnabled() to choose between the portfolio banner and the enable banner. The data model is now built with isCryptoEnabled as a constructor value, so it should be read as a property. The branch logic stays the same: the portfolio summary shows when crypto is enabled, and otherwise the enable prompt shows and gets onEnableCryptoClick.

The crypto list passes isCrypto = true to QuotePreviewListView. The list and its row previews now use showLogos, and crypto rows show logos, so showLogos = true keeps the meaning. I am not adding a compatibility alias. The rest of the codebase is already moving to the new names. The other list and banner call sites are switching to onClick, testTag, iconId and similar. One consistent vocabulary is simpler than keeping both.

The preview needs two fixes. @PreviewParameter must point at a provider class, not the data class, so it should reference CryptoContentPreviewProvider while the parameter type stays CryptoContentPreviewData. I should check that the provider exists and yields that type. The CryptoPortfolioDataModel in the preview must match the argument names the view model now uses: formattedBalance, formattedDailyBalancePercentChange, numericDirection, isCryptoEnabled, onTransferClick, onBannerClick, onEnableCryptoClick and hasZeroBalance. The old isBannerEnabled becomes hasZeroBalance. I keep the preview's values as they are: zero balance, SAME direction, crypto disabled. That way it still renders the enable banner path.

Beyond compiling, a check should pin down two things. The enable banner appears when isCryptoEnabled is false and the portfolio banner appears when it is true. Crypto rows render with logos. Toggling isCryptoScrollEnabled.value should still recompose the body. Other callers of these renamed members probably need the same update.